Our Robolectric screen tests press buttons with `performClick()`. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. I want these taps to behave like a user's, so the tests catch unreachable controls.

Today the HumanResourcesHomeActivity test waits until "王经理" and "+ 关注" appear. It then calls `performClick()` on `R.id.llFocus2` and waits for "已关注". `performClick()` only runs the click listener, so the test would still pass if the follow button were invisible or unclickable on screen. The same pattern appears across many tests: the job hunter home, settings, member pay, the main tabs and dialogs. So I want one shared helper, something like `Screens.tap(view)`, that performs a user-level tap. A copy of the check in each test is not what I want. The helper probably needs to check that the view is shown and enabled before it dispatches a click.

This file only needs the new import and the call swapped at the follow tap. The follow-up request check through `OkRequestParams` stays as it is. Other files make the same swap, mostly at the first interaction of a test. Some later `performClick()` calls elsewhere remain, such as `tv_go_to_pay` and `tv_sure`, and probably need a look. The test should still see "已关注" after a genuine tap.